Several parameters in the chat service interface have names that do not say what they hold. Readers and implementers are misled about what callers must pass to `eliminarHistorialContacto`, `enviarRespuesta` and `borrarMensajeById`. The names should say what each argument holds, with no change in behaviour.

In IChatService, `eliminarHistorialContacto(int idContacto, int idConversacion)` seems to really take the other party's id and a kind flag saying what sort of party it is. `enviarRespuesta` calls its middle String `tokenEvento`, but it seems to be the reply text. `borrarMensajeById` calls its third int `idConversacion`, which probably holds a group id. The names look like leftovers and do not match what the arguments mean, so anyone writing an implementation or a call site is misled. I plan to rename them to `idInterlocutor`/`tipoInterlocutor`, `texto` and `idGrupo`.

Only names change. Types, order and the Boolean callback contract stay the same, so no caller has to change. Java does not bind argument names, so implementations still compile. Still, I want to rename their parameters too, and I need to check that the real arguments match the new meanings. The other service interfaces are getting the same treatment. No new test is needed beyond the build still compiling and the chat tests still passing.